Each podcast section's playlist manager exposes a static slot, read and written through getSharedPlaylist and setSharedPlaylist, that hands the active playlist between the podcast screen, the episode screen and the manager service. The word "shared" is misleading: it suggests something held jointly or kept for a long time, when it is really just the playlist currently being handed over. I want these accessors named getCurrentPlaylist and setCurrentPlaylist, the same way in every podcast section and at every call site, so the code says what the slot is. Playback, loading and expanding must behave exactly as they do now.

In this activity the manager's static slot is used in several places. Before startService it stores the playlist to be saved, because the playlist goes through the slot and not the intent. Before the expand request it stores the freshly built expander playlist. It stores the current playlist right before opening the episode screen, both on the direct startActivity path and on the path that sets it before showing the interstitial. Then, in the two receiver branches, it reads the playlist back. If that result is non-null, it replaces the local playlist, sets repeat mode to OFF and takes the shuffle mode from getShuffleMode(). All of these calls go through setSharedPlaylist and getSharedPlaylist.

Nothing here is broken at runtime. The problem is the name. The slot holds one playlist at a time, the one being handed over right now, and "shared" hides that. So I'm renaming the two static accessors to getCurrentPlaylist and setCurrentPlaylist. I'll leave the backing field and all behaviour alone. The field is sharedPlaylist in the managers I've checked, and I'm keeping that name, since the accessors are how the rest of the code reaches it. Renaming the field as well would only make the change bigger. I also considered moving the handover into intent extras, but that would change how data flows and is a separate question. This is purely a rename.

Because the accessors are static and called by name from other classes, every manager has to change together with every caller, or the build breaks. That covers at least Podcast24816, 24840, 24853 and 24855 and their managers. The manager for 24855 also calls its own accessors internally, in the expand and save actions and in the two broadcast helpers, and one comment there mentions getSharedPlaylist(). That comment should be updated to the new name so it stays accurate. Other podcast sections probably follow the same pattern, so I'll search the whole project for the old names, including in comments, and not trust a list from memory.

The edge cases stay as they are. A null from the getter still means nothing was handed over, so the current playlist is kept. In the 24855 manager, a null playlist still leads to ERROR_EXPANDING or ERROR_SAVING. The setter still has to run before startService, and before the interstitial or startActivity, and the rename leaves that order untouched.

For verification, the first check is that the project compiles with no references to the old names left. After that, a behavioural test should confirm three things. After a load or expand broadcast, the activity picks up the playlist from the slot with repeat OFF and the expected shuffle mode. Opening an episode, with or without the interstitial, finds the same playlist instance that was set. A null slot leaves the existing playlist unchanged.